The frame processing code passes bare numbers where OpenCV and Android expect their named constants: a colour conversion code, a view visibility check and a template image read mode. Readers have to guess what 11, 0 and 0 mean, and a typo would fail silently. Replace them with readable equivalents without changing behaviour.

In FrameProcessor the RGBA frame goes to grayscale through Imgproc.cvtColor with the literal 11 as the conversion code. The road overlay update is gated on roadView.getVisibility() == 0. Both are correct today, since 11 is the RGBA-to-gray code and 0 is View.VISIBLE, but nothing in the text says so. I switch them to Imgproc.COLOR_RGBA2GRAY and View.VISIBLE, which means importing android.view.View. I am naming the framework's own constants rather than defining local ones, because a private constant would just wrap the same magic number in a second place.

The same habit shows up in FrameProcessor2, where templates are loaded with Utils.loadResource(..., 0). That 0 is IMREAD_GRAYSCALE, so I change it to Imgcodecs.IMREAD_GRAYSCALE and add the import. The compiled values are the same, so behaviour must not move. A test should still confirm three things: frameMat comes out single-channel, setPoints runs only when roadView is visible and leftPoint is non-null, and loaded templates stay grayscale.